In the casual setup screen, the field for the "hide" toggle is called `mSwitchCompat`. It is really a RelativeLayout that flips `hide` and swaps the ON/OFF label and background, not a SwitchCompat widget. The misleading name makes the toggle code harder to read. It should have a name that says what the view is for, with no change in behaviour.

The view bound to `R.id.sc_close_backgroup` is declared as a RelativeLayout. Its click listener toggles `hide`, sets `tv_hide_switch` to "ON" or "OFF", and switches between the `casual_item_hide_bg` and `casual_item_hide_bg_press` drawables. The name `mSwitchCompat` suggests a SwitchCompat with its own checked state, which this view does not have. I'm renaming the field to `mHideSwitch` so it matches `hide` and `tv_hide_switch`. I'm leaving the resource ID `sc_close_backgroup` alone. Renaming it would touch layout XML and the binding lookup for no gain.

The Butter Knife ViewBinding class refers to the field by name. It has to change in both places: the `findRequiredViewAsType` assignment, including the "field '…'" message, and the null-out in `unbind`. Otherwise it stops compiling. Other references to `mSwitchCompat` elsewhere in the project still need a search. ChangeSelectedActivity's `refreshTime` is a similar case: it actually reloads progress and notifies `mAdapter`, so I'm renaming it to `refreshProgress` at the same time. Behaviour should stay identical. A check that tapping the toggle still flips the label and background is enough.